The location passcode screen's view model no longer fits the shared screen infrastructure. The base view model is no longer generic. Repository calls now return an Either result. Logging and error reporting have moved to new helpers. Dispatchers are injected as a plain coroutine dispatcher. Sibling screens are being moved over in the same sweep. This screen also has no single place where the UI can send its actions (verify, back, close, contact support). It should build and behave as before: the same analytics event, loading on only during a submit, the failure's own dialog, and code 905 for unexpected exceptions.

Today PasscodeViewModel extends a typed BaseViewModel. Its type parameters cover the state holder, view state, input and event. So input.locationId, getStateHolder().locationId and the receiver-style updateViewState lambda all typecheck without casts. Dispatchers come in as r_2, a type whose role is unclear. Verification goes through unauthenticatedLocationRepository.locationManager.verifyPasscode and is matched against app.model Success and Failure. Errors are logged with loggerFor(loggerTag) on a LoggerTagDelegate built inline. The class also offers no way for the screen to route back, close or contact-support taps. Only submitPasscode is exposed.

The base class has lost its generics, and results now come back as Either. That breaks each of these assumptions. createStateHolder and createViewState must return the plain StateHolder and ViewState types. Every typed access needs an explicit cast. I add a private screenInput getter that casts input to LocationPasscodeInput once, rather than casting at each call site. I cast getStateHolder() to LocationPasscodeStateHolder where the locationId is read. The updateViewState lambda now receives the current state as an argument instead of as a receiver. So withLoading takes it cast to LocationPasscodeViewState. The initial view state is built positionally as isLoading false plus screenInput.showClose. I need to double-check that this argument order matches the constructor, because two booleans swapped would compile silently.

For results I match Either.Success and Either.Failure. The failure payload is now result.value rather than result.error. The error dialog still uses that payload's dialogContent. I call verifyPasscode on the repository directly, since the locationManager hop is no longer how the handler is reached. For logging I follow the pattern the sibling screens use. The logger becomes a delegated property from LoggerTagDelegate. API failures go through reportError, and caught exceptions go through logException. The catch block still wraps the exception in UnknownError with code 905 and a matching DialogContent.Error. Loading is still cleared before every emitted event on all three paths.

Threading changes too. The injected dependency becomes a CoroutineDispatcher. I add one public entry point that takes a PasscodeAction and launches a coroutine in viewModelScope on that dispatcher. VerifyPasscode goes to submitPasscode. Back, Close and ContactSupport emit BackClickedEffect, CloseClickedEffect and ContactSupportEffect. Each action gets its own coroutine, so two quick submits could overlap. Nothing here guards against that beyond the loading flag the UI can read. I considered keeping submitPasscode as the only public surface and letting the screen launch it. But the other migrated view models expose an action handler that launches on the injected dispatcher, and matching them keeps the screens uniform.

Other pieces have to move with this. Whatever constructs the view model must now supply a CoroutineDispatcher instead of r_2. The screen should call the new action entry point. The action and effect types need checking: VerifyPasscode and the three PasscodeAction objects must exist with those names. The repository must expose verifyPasscode directly, returning Either.

Tests should pin down several things. The analytics event "onboardingV2:employer|locationPasscode:submit" must fire on submit. Loading must be true during the call and false before any event. A Failure must yield ErrorDialogShown carrying the failure's own dialogContent. A thrown exception must yield ErrorDialogShown with code 905. Back, close and contact support must each emit their matching effect. A test with a fixed showClose input should confirm the initial state carries it through with loading off. That test would catch a swapped constructor argument.